The business-hours "now open" reminder notification never appears on current Android devices. It is posted to the "doktorse_now_open" channel, but that channel is never created, and Android silently drops notifications on a missing channel. Users who ask to be reminded when the clinic opens should actually see the reminder.

Right now BusinessHoursReminder builds its notification with NotificationCompat.Builder(context, "doktorse_now_open") and posts it. Nothing in this class creates that channel. From Android O onward, a notification on a channel that does not exist is not shown, so the reminder disappears on devices. A test that only checks that a notification was posted will not catch this. The fix is to register the channel on the NotificationManager just before building the notification. If the channel already exists, createNotificationChannel only updates its name and description, so calling it on every reminder is harmless. The channel name should be a string resource so it can be translated; I'm adding now_open_channel_name for that.

PremiumHealthPushHandler has the same gap with "webview_messages", so I'm fixing it the same way. The tests should pin this down: the reminder test and the premium assessment push test should each check that getNotificationChannel(posted.channelId) is non-null.